The Robolectric test classes borrow helpers by statically importing one another (MoreTest pulls everything from SignInTest, others from OrderingTest, OrdersTest, ServiceListTest). Each test then depends on unrelated test classes, and the same action is written differently from file to file. Shared helpers should come from the common test base so every test uses one consistent set.

MoreTest calls drawer, text, click and started through a wildcard static import of SignInTest. The sibling files show the same pattern being replaced by inherited calls from JobTest, so I am dropping that import and relying on what MoreTest already gets as a JobTest subclass. The shared drawer(main, position) probably just performs the list item click. It probably does not flush the main looper. Any wait the SignInTest version did after the click would be lost. I would rather not hide a wait inside the common drawer helper, because PayTest follows drawer(main, 3) with its own waitFor on the balance text. So in MoreTest I call later(0) right after each drawer click, on the assumption that this runs the tasks already queued. The fragment swap, title update and any started activity are then in place before the asserts. I still need to confirm that later(0) behaves that way.

This applies everywhere MoreTest opens a drawer entry. That covers the loop over the six pages checking the title and fragment class, the logged-out loop expecting LoginActivity for positions 1 to 6, the position 7 check that app_exit_linearlayout is GONE, and the helper that opens the More page. The tests should keep pinning down the title, the fragment in R.id.content, and the redirect to login, checked only after the queued work has run.